The game tests use bare magic numbers where Minecraft already has named constants. Block placement calls pass a literal 3 as the update flag, and command source stacks get a literal 2 as the permission level. Some comments also describe things wrongly or point at source line numbers. One calls an Unpooled Netty buffer "pooled-style", and another refers to "the line-66 case". Readers have to decode the numbers, and the comments will rot as the files change. The tests should say what they mean, and their comments should be accurate. Test behaviour should stay the same.

Across the game test classes, every block placement is written as setBlock(pos, state, 3). In the mortality research tests that covers the crafting table and the research station. In the salt, grave-port and spectral insight tests it covers stone, air, holy salt, graves, golem bases, spiritwells and the crafter. The command trigger tests call withPermission(2). In each case the reader has to know that 3 means "notify neighbours and send to clients" and that 2 is the gamemaster permission level. One helper in the holy salt tests even carries a doc comment explaining what flag 3 does, which shows that the number alone was not self-explanatory.

Vanilla already names both values. Block.UPDATE_ALL is the combined neighbour-and-client flag that 3 stands for. Commands.LEVEL_GAMEMASTERS is permission level 2. I'll use those constants in place of the literals, which means importing net.minecraft.world.level.block.Block wherever it isn't already imported, and net.minecraft.commands.Commands in the mortality research tests. The values are the same, so block updates, client sync and the permission check all behave as before. This is purely a readability change, and the existing tests are what pin it down: they should pass unchanged. I considered defining local constants in a shared test utility, but that would add a second name for something the game already names. Using the vanilla constants also keeps the tests in line with how the mod's main code is likely written.

Once UPDATE_ALL is used, the holy salt helper's "Flag 3 updates neighbours and syncs clients" sentence is redundant, so I'll drop it. I'll keep the part that explains why salt needs stone beneath it.

In the mortality research test for login-packet recipe sync, the comment calls the buffer "pooled-style Netty memory", but the code builds it with Unpooled.buffer(). The spectral insight test says "pooled-free", which is awkward. What matters in both places is that the buffer is reference counted and therefore released in the finally block even when an assertion throws. I'll phrase both comments around the Unpooled Netty buffer and its release. The logic around them stays as it is.

The spectral insight test also has a comment that says "Unlike the line-66 case". Line numbers drift with every edit, so I'll describe the earlier case by content instead: the earlier same-tier case in the Dead Rising wait. The numeric explanations next to it, such as 127 being 0x7F and adding Purity 0x20, are still correct and can stay.

Other test files probably use the same literals, so I'll search the test sources for ", 3)" in setBlock calls and for withPermission( with a numeric argument, and treat them the same way. The grave-port tests have stone-filling and air-clearing loops that need this too. I should not touch non-flag uses of 3, such as slot indices, coordinates or the BlockPos offsets, so each match needs to be checked by hand rather than replaced in bulk. After the edits, the game test suite should compile and pass without any behavioural difference.